The v2 API lane debug screen's "GET /v2/alerts" and "GET /v2/notifications" read actions count their rows in a way that doesn't fit the collection type they get back, and the lane's device-UUID lookups are inconsistent. The debug build should compile and show correct alert and notification counts.

In ApiLaneDebugViewController, both read handlers build a summary string for readSummaries and show it with showSimpleAlertMessage. On a failed response they store describe(response). On success they store the status and a count taken from rows.getSize(). The notifications rows come from V2AlertsApi.notificationRowsFrom, and the alerts rows probably come from a sibling helper. Those helpers probably return an ordinary Kotlin collection. On such a collection the count is the size property, and a Java-style getSize() call does not resolve. So I'll read rows.size in both places and leave the rest of each summary alone: the "alert(s)" or "notification(s)" wording, the symbols suffix, and the keys that buildSectionList reads.

FinabaseV2Lane also reads AppUtil.deviceUuid as a property in bucket and in the V2Device lambda, while this controller already calls AppUtil.getDeviceUuid(). I'll switch the lane to the getter so both use the same accessor. It's worth checking that no other callers still use the property form. A test should confirm that a successful response with a given number of rows produces a summary containing that count, and that a failed response still produces the describe(response) text.